The Android engine code has piled up lint noise: findViewById results are cast to types the compiler can already infer, and the busy indicator methods in MainActivity copy `this` and the text argument into extra final locals just to use them inside a Runnable. Elsewhere there are temporaries that exist only to be returned, and unused locals. We want this cleaned up so warnings go down and the code is easier to read, with no change in behaviour.

In MainActivity, the back-key handler casts `findViewById(R.id.screenView)` to ScreenView, and `adView` gets an explicit AdView cast. ShowBusyIndicator stores `this` in `ThisActivity` and `text` in `_text`, then calls `((Activity)ThisActivity).findViewById(...)` with a further RelativeLayout or TextView cast. HideBusyIndicator does the same with `this`, though it has no text to copy. With the generic `findViewById` signature on newer SDKs, the target type is inferred from the assignment, so every one of these casts is redundant. I should confirm the compile SDK really provides the generic version.

The anonymous Runnable is an inner class of the activity, so a bare `findViewById` inside `run()` already resolves to the enclosing MainActivity. The `text` parameter is already final, so it can be captured directly. This lets me drop both aliases. I am keeping the anonymous Runnable and the `getIdentifier` lookups as they are, because switching to lambdas or R ids would go beyond a cleanup. Inside `run()`, `getBaseContext()` still resolves to the activity, just as before.

The same pass covers the other files. In uHost I return the parse results directly and use varargs for `getConstructor`. In AppResources I return fonts without a temporary. In ScreenView I drop the unused Resources and AssetManager locals, and probably the now-redundant Screen cast, if `App.GetEntry` already returns Screen. In MenuButton I compare against `contentW` directly instead of going through the `width` copy. A manual check should confirm that back navigation still works and that the busy indicator shows with its text and then hides. No logic changes.